The section list that buildSections produces labels each named channel group through CategoryItem, reached under the GroupHeader name. The UI expects the app.ui GroupHeader data class, with count, key and label. Named groups should get real GroupHeader values, in the same order, with ungrouped channels still last.

Right now an import alias makes the name GroupHeader point at CategoryItem. So the loop over counts, filtered to non-null names, adds a CategoryItem built from the count and the group name twice. I want the name to resolve to the real GroupHeader, probably by simply dropping the alias, so that key and label both carry the group title. The filter does not narrow the type of each pair's first element, which is why the key needs !!. Instead of asserting twice at the call site, I'll add a GroupHeader overload next to the data class that takes a nullable label and asserts it once, with a note that the filter guarantees the value is not null.

Reworking the loop with mapNotNull would narrow the types properly. But it would also touch the ordering logic, which I want to leave alone. The filter keeps the null-named entry out of this loop, and it is handled separately as the ungrouped section, so the new assertion can't fail on valid input.

Anything that consumes the sections and matches on CategoryItem still needs a look. A test should check that named groups come out as GroupHeader values with the right count, with key and label equal to the group name, in the order of counts, and that the ungrouped section stays last or absent.